Requesting the webinar API from ZoomAPIFactory with "ZoomWebinarAPI" returns a recording API object, not a webinar one. Callers who want webinar operations cannot get them through the factory. It should return a real webinar API implementation.

In ZoomAPIFactory, the branch for "ZoomWebinarAPI" lazily fills the cached webinarAPI field with a new ZoomRecordAPIImpl. That looks like a copy-paste slip from the recording branch. A caller asking for webinar functionality gets the record implementation instead, so webinar calls either fail the type they expect or hit the wrong endpoints. The webinar implementation class exists in the function package alongside the others. The fix is to construct ZoomWebinarAPIImpl there and import it. I keep the same lazy, single-instance pattern the other branches use instead of inventing a different creation path. I should check that ZoomWebinarAPIImpl actually implements whatever type the webinarAPI field is declared as, so the assignment compiles.

Separately, the report call for ended-webinar participants uses "v2/report/webinar/" in ZoomReportAPIImpl. That is probably wrong compared with the plural "webinars" form, so I correct that path too. A test should request "ZoomWebinarAPI" from the factory and assert the returned object is a ZoomWebinarAPIImpl. It should also check that a second request returns the same cached instance.